When the drive screen is recreated partway through a trip, for example after a rotation, the route button stops working: tapping it no longer toggles route highlighting. A freshly started trip works fine. The route button, and probably the other map controls wired alongside it, should respond the same way on a resumed trip as on a new one, so drivers keep their map controls mid-commute.

In onCreate the code branches: the first path shows the start toast, logs it to realTimeEventsAdapter, and then looks up routeButton and attaches its click listener. The next listener calls moveTheBlueDotAndMapLocation(mCurrentLocation). Only after all that does it call clearAllCurrentCommutePoints() and startTrip(). The else path, which resumes an existing trip, restores trackId from Intermediate.TRACK_ID, calls updateTheTrackDetails and reattaches the events adapter. Because the findViewById and listener setup sit inside the first branch, a resumed activity never wires routeButton, so clicks do nothing.

I'll end the branch right after startTrip(): the trip start and the else block move above the button setup, and the button wiring moves out to run unconditionally. Copying the listener code into the else branch would also work, but it would duplicate it. Moving it out means clearAllCurrentCommutePoints and startTrip now run before the listeners are attached, so I need to check that neither relies on those views. The test should build the activity with a DESTINATION extra, recreate it, click routeButton, and assert that Utility.routeHighlighted flips from its prior value.